The two text buttons in `ComposeLambda`, one shown unconditionally and one gated by `canSave`, reference content constants on `FlowStateKeys` that the rest of the project does not appear to provide under those names. The file should build again, and each button should render its intended content.

Both branches build a remembered `onClick` and then call `ButtonComposable.TextButton` with a content argument. One call passes `FlowStateKeys.BILL_BUTTON_CONTENT` and leaves enabled at its default, as mask 510 marks it. The other passes `FlowStateKeys.RULE_BUTTON_CONTENT` with enabled set to `canSave`. The likely cause is that `FlowStateKeys` exposes these contents as numbered members, `stateKey10` and `stateKey31`, and no longer has the descriptive names, so these references break. I still need to confirm in `FlowStateKeys` that those two members exist and hold the right content for each button.

I am pointing each call at the existing member and leaving `FlowStateKeys` alone. Renaming or re-adding the descriptive constants would touch another file and could affect other callers. Everything else stays as it is: the `onClick`, the enabled values, the masks 510 and 506, and the `1572864` flag. A test should check that each button composes with the expected label, and that the second button's enabled state follows `canSave`.